The list-building lambdas in the UI layer, such as the favorites empty state, talk to the lazy list through opaque wrappers (SearchRecentSuggestionsProvider, kT) instead of the real Compose APIs. That makes the code hard to read and maintain. They should use the actual lazy-list scope and composable-lambda types directly, with behaviour unchanged.

Today FavoritesEmptyStateContent casts its argument to SearchRecentSuggestionsProvider. It adds its single item through the static helper SearchRecentSuggestionsProvider.INotificationSideChannelStub, passing null, a content lambda from kT.asInterface(-1561758970, true, ...), and a trailing 3. From how it is used, the provider is really the lazy list receiver. The helper with the constant 3 looks like a defaults bridge for item() that fills in key and contentType. kT.asInterface matches composableLambdaInstance. So I cast to LazyListScope and call item(null, null, ...) directly, and build the content with ComposableLambdaKt.composableLambdaInstance. I keep the same key -1561758970 and the tracking flag so recomposition identity stays the same.

The same pattern appears in OrderTabsLambda, UnauthScreenWrapper, ResultLoader and ListRendererAction, so they change together. Any remaining users of the old wrappers still need a check. The null-parameter check on the receiver stays. A test should confirm that invoking the lambda on a lazy list adds exactly one item that renders FavoritesScreenRenderer and still routes onSelect.